The in-session test that leaves a session and rejoins it repeats the whole "join by session id as Visitor" sequence by hand, and the session tests already contain the same steps. Both should go through one shared join routine, so a change to the join flow means updating only one place.

Right now, InSessionTest gets NativeLayer.sessionId, clicks LeaveSessionButton, and confirms the dialog. It then opens the join_session screen through AccountsTest.show, types the id and "Visitor" into session_num_edit and SessionDisplayName, clicks join_session_btn and idles 2500. The join helper in SessionsTest does exactly the same thing, except that it lowercases the id and then asserts it is in the session. Having two copies invites drift, for example if the join screen or the wait time changes.

I'll pull the join steps into a package-private static joinById(activity, id) in SessionsTest. The lowercasing and assertInSession stay with the caller, because only the SessionsTest case needs them. InSessionTest passes the raw id and goes on to its own webcam-settings checks. The helper keeps the same show, type, click and idle sequence, so behaviour should not change. The existing checks after rejoining, such as the webcams state, still cover it.